All across the codebase, callers that fetch a core through CoreFactory.getCore, ICoreManagerBase.getCore, CoreFactory.getCoreApi or StatisticManager's getCore still cast the result to the very type they passed in, such as GiftCore, NobleCore2 or IMobileLiveCore. Now that these lookups return the requested type, the casts are noise. They clutter call sites and hide the real calls. They should go everywhere, including the gift service API implementation, and behaviour must stay exactly the same.

In this class, each gift-related entry point gets the gift core by passing GiftCore.class to either CoreFactory.getCore or ICoreManagerBase.getCore. It then casts the result to GiftCore before calling setArSendFilter, setPaidGiftInterceptor, setFreeGiftInterceptor, clearGiftCache, saveGiftData or reportGiftEvent. The casts are probably left over from a time when these lookups returned a plain base type. If the lookups are now generic over the class argument, each cast restates the type the compiler already knows. It adds parentheses, and it is a chance to put in the wrong type by mistake.

The fix is just to drop the cast and call the method directly on what the lookup returns. I will still check the signatures of both getCore variants to make sure they really return the requested type. If either one still returned a base type, removing the casts would break the build, and I would have to change that signature first. I will do the same cleanup in the other callers, such as the PK gift core, the live plugin core and the hot gift controller, so the whole codebase follows one style. Some sites there have a leftover pair of parentheses around the call, and those can be tidied as well.

Nothing about runtime behaviour changes. A cast to the requested class only ever checked what the lookup already guarantees. Null returns pass through the same way as before, since a cast of null never failed. Most call sites here also had no null guard, and they still have none. For tests, the main check is that the project compiles. Beyond that, an existing test that calls, for example, clearGiftCache or saveGiftData should still reach the GiftCore instance unchanged.